The content-log repository no longer builds against the reworked shared helpers and request models. Language and device details are now exposed differently, and the content-status and game-score request bodies have renamed fields. Logging for game status, video watch progress and game scores should keep sending the same data (current language, device attribute, watch status, time spent) under the current model definitions.

Right now the repository reads `GlobalTask.currentLanguage` and `GlobalTask.deviceAttribute` as properties when it builds `ContentStatusRequest` for game status and video status. In the video path it passes `videoStatus` and `videoTimeSpent` as named arguments. For game scores, it passes the current language to `GameScoreRequestBody` under the name `source_page`. Those accessors and parameter names have changed elsewhere in the project. The same cleanup is reaching sibling repositories, where `preference.getAuthWithBearer()`, `getCgId()` and DAO properties become `authWithBearer`, `cgId` and `getProfile()`/`getPrivilege()`. So these call sites have to follow the new signatures or the module won't compile.

I'll call `GlobalTask.getCurrentLanguage()` and `getDeviceAttribute()` as functions. I'll map the video fields to `watchStatus = videoStatus` and `watchTime = timeSpent`. I'll pass the language to `GameScoreRequestBody` as `language`. Putting the language value under a "source page" name was misleading anyway. I'm keeping named arguments for these trailing fields rather than switching to positional ones, because positional order is easy to get wrong in these long constructors. I still need to check that `GameScoreRequestBody` still has a `source_page` default and that the serialized JSON key for language is what the backend expects. A test should build each request body and assert that the serialized payload carries the language, device attribute, watch status and watch time under the expected keys.